The config dialog test carries its own private helper for walking a window's component tree. The shared test bench already has an equivalent walker that it keeps to itself. Having two copies of the same tree walk means they can drift apart, and each new test that needs to find components in a dialog ends up writing a third one. The test should use the bench's single walker, and that walker should be usable by any test. The test's behaviour must not change.

Right now ConfigDialogTest has a static collect(Container, Vector<Component>) that adds every child component to a Vector and recurses into containers. The test calls it for each visible RenvaZaConfigDialog while it waits for the dialog to appear. Once the Vector is non-empty, it looks through the parts for the "Output monitoring" checkbox and the log TextArea. PlcBench, which the test statically imports, already has a private collect(Container, Class<T>, List<T>) that its components(cls) method uses. The two walks are the same apart from the class filter and the collection type.

My plan is to make the bench's collect public and document it, then delete the local copy. The test will call collect(w, Component.class, listParts) with an ArrayList. Filtering by Component.class should keep every child, as the old helper did, but I still need to check that the bench version adds the children and recurses the way the local one did, so that nested checkboxes and text areas are still found. The Container import then goes away, and ArrayList and List come in. Vector stays imported because starts() still returns a Vector<Long>. One other option is to call components(Component.class), but that reads the program's open panels rather than a given dialog window, so it is the wrong root here.

The waitFor lambda appends on every poll. Since the loop only ends once the list is non-empty, duplicates are the same as before. The existing timing assertion on the monitoring period already covers the test, so it stays as is.